The ad callback handler that reports paid and failed ad events uses opaque parameter names: the placement and the amount come in as p1 and p2, and the helpers take i, s and f. When reading or debugging the analytics paths, you cannot tell which argument is the placement id, which is the error code and which is the price without tracing every call. I want these parameters to have descriptive names that say what they hold, and the same for the sibling callback adapter's single argument. Behaviour and logged events must stay exactly the same.

AdCallbackRef is a two-argument callback that dispatches on kind. Kinds 0, 3 and 6 go to reportAdPaid, which casts the first argument to String and converts the second through Number to a Float. Every other kind goes to reportAdFailure, which converts the second argument to an Int. Inside the helpers the placement id is called s, the error code i and the price f. The existing comment in invoke already has to say in prose that "p1 is the placement id; p2 is a price for paid kinds and an error code for failure kinds". That shows the names carry no meaning of their own.

The fix is a rename. I'll use errorCode and placementId in reportAdFailure, placementId and price in reportAdPaid, and placement and value for the invoke parameters. I'm choosing "value" for the second invoke parameter because it really does carry two different things, a price or an error code depending on kind. A more specific name would be wrong for half of the branches. I'll rewrite the comment in invoke to use the new names and keep its point about the Number conversion. Splitting invoke into typed overloads or reshaping the dispatch could be argued for, but that changes structure and risks behaviour. Here the only aim is readability.

All of this has to leave behaviour alone. The failure branches should still work as they do now. Kinds 1 and 4 clear adShowing and log. Kinds 2 and 5 bump BillingViewModel.adCounter, push nextScreenState and log. The ContentViewModel path still compares the placement against interstitialRewardPlacement and rewardPlacement, in that order. Event names, counter keys and map keys stay the same: "placement_id", "code", "price", "reward", "count" and "screen_name". Those are strings logged to analytics, so only the values bound to them change name, not the keys. The paid path still uses separate counters for COUNT_AD_INTREW_PAID and the ad_rew_paid event. The order of parameters in each logAdFailed and logAdPaid call stays the same, which I need to check carefully because swapped arguments of different types would only fail to compile in some positions.

Edge cases stay as they are. A non-String placement or a non-Number value still throws ClassCastException. A receiver paired with the wrong kind still throws too. Since invoke overrides a function-type invoke, renaming its parameters is allowed in Kotlin. The compiler may warn about the names differing from the supertype's. Callers passing named arguments would break, but function-type invocations are positional, so that probably isn't an issue. I should still search for any named-argument calls to reportAdFailure or reportAdPaid.

The same treatment applies to CallbackAdapter. Its single-argument invoke takes p, which becomes value. Every cast in variants 0 through 9 and the else branch has to follow the rename, and so does its doc comment that mentions "the casts of p". Other files in the project may have similar callbacks with p-style names, and they probably deserve the same pass.

For tests, the useful check is that the rename changed nothing observable. For each kind I'd pin down the event name and the exact parameter map emitted for a known placement id and number. That means one case matching the interstitial-reward placement, one matching the reward placement and one unknown placement, for both the paid and failed paths. I'd also cover the billing kinds' adShowing and adCounter side effects, plus a failure case that passes a Long or Double to confirm the Number conversion still holds.